Whiteboard elements that carry a transform are drawn by reading the canvas matrix, combining it with the element's transform and writing the result back. This relies on the deprecated matrix get/set calls, which misbehave on hardware-accelerated canvases. Elements should still draw correctly transformed inside whatever transform the canvas already has.

In RectElement.draw, and in the other element draw methods, I capture canvas.getMatrix() before save(). If a transform is present, I copy it, postConcat the canvas matrix onto it, and call canvas.setMatrix with the result. That takes the canvas state on a round trip through a local Matrix. getMatrix and setMatrix are deprecated, and on hardware-accelerated canvases the matrix returned may not reflect the real device transform. So absolute matrix handling can put elements in the wrong place. The fix is canvas.concat(transform), which pre-concatenates the element's transform onto the current matrix. That gives the same transform-then-canvas order that new Matrix(transform).postConcat(matrix) was building, without ever reading the matrix.

The save/restore pairing does not change. The Matrix import becomes unused here and in PolygonElement, PolylineElement and TextareaElement, so I drop it. The same pattern in LineElement, TextElement and ImageElement gets the same edit. A test should pin down that an element drawn inside a canvas already translated or scaled ends up at the combined position. It should also check that the canvas matrix is back to its old value after draw.